Timestamps from the server are unix seconds, but they arrive sometimes as numbers and sometimes as digit strings. The date helpers are inconsistent: some take a long and some take a string. Callers holding a string field must parse it themselves, and that breaks when the value has stray whitespace. Every date-formatting helper should accept the timestamp as text and handle both forms the same way.

The private format helper takes a long of seconds and multiplies by 1000 for a Date. changeYue and getStringTimes already take a String and call Long.parseLong on it without trimming. getYear, getStringTime and getStringTimess take a long, so callers with a string field have to convert first. That puts the parsing in many places and fails on values with spaces. I'll make format take the String, trim it, parse it once, and move getYear, getStringTime and getStringTimess to String parameters. The two string helpers then pass straight through. The minutes helper isn't part of this, so I'm leaving it alone.

An overload keeping the long versions was an option, but one String form matches how the values arrive and keeps a single parse path. Callers that pass a long will stop compiling. That is useful, because each call site probably needs a look. A null or non-numeric string still throws, as it did before. Tests should cover a padded digit string formatting the same as the bare one, and check each pattern's output in Locale.CHINA.